On the video speed screen, the speed bar's value is stored in a field named playbackPitch, while playbackSpeed only holds an untouched 1f. The confirm and save code reads them crosswise. The names should match what each value means, so the code is readable and easy to change, with behaviour kept the same.

Today SpeedSeekListener maps progress to a factor (progress plus 50, divided by 100) and writes it to playbackPitch. It passes that value as the first argument of PlaybackParameters, which is the speed. VideoSpeedSaveListener checks playbackPitch against 0 and 1. SpeedVideoConfirmListener sends playbackSpeed as "pitch" and playbackPitch as "tempo". So the values are right, but the two names are swapped everywhere. I swap the roles so the seek value lives in playbackSpeed and the fixed 1f lives in playbackPitch. I update every reader to match. The extras "pitch" and "tempo" then carry the same values as before.

In VideoSpeedActivity both fields keep their 1f start value. Only their order and the class comment change, so the comment still describes them correctly. VideoVolumeActivity also has a field named playbackSpeed that really holds a volume factor, so I rename it to playbackVolume in its listeners too.

A test should pin down that "tempo" carries the seek-bar factor and "pitch" stays 1. It should also check that saving at speed 0 or 1 still shows the matching toasts.